The HetProtocol BLE command builder in the heertai utilities no longer compiles. It imports a byte-to-text helper from a bare `util` package and the `ProtocolCallback` interface from a bare `protocol` package, and neither package resolves in the project. Other utility classes have the same problem with loose packages. The class should build again against the project's own hex utility and the BLE library's callback interface. Its logging of built commands, parsed attributes and join state must keep working, so that BLE provisioning traffic can still be read in the logs.

HetProtocol extends the BLE library's BaseProtocol and is its own ProtocolCallback. It builds command frames and gets parsed results back through onParse. Byte arrays are turned into text for logging in three places: the built command in the test routine, the attrsBytes in onParse, and the routerState "join state" value. All three use ByteUtil.bytesToString from a bare `util` package. The interface itself comes from a bare `protocol` package. Those packages don't resolve, which is the same kind of breakage as the `callback`/`engine` imports in CustomCompressEngine and the `alert` imports in DeviceUtils.

The fix is to point each import at a real home. ProtocolCallback becomes `com.calsalio.clink.ble.callback.ProtocolCallback`, which sits next to the library's BaseProtocol and Logc that this class already uses. For hex output I'll use the project's `cn.aldevia.vatti.utils.HexUtil.bytesToHexString`. That is better than pulling in another third-party helper or writing a local formatter in this class. I still need to check that HexUtil has that method with a byte[] parameter. I also need to check that its output format is close enough to what bytesToString printed, since anyone reading provisioning logs may depend on it. I'll also check that the library's ProtocolCallback declares onParse(int, int, byte[]), so the @Override still holds. The parsing logic stays exactly as it is: the switch only reports, and the bit masks on routerState are unchanged.

Edge cases: if attrsBytes can be null or empty, HexUtil has to handle that without throwing inside a log call. A test should build a command with setRouterInfo and build(4, 0), then feed it back in 20-byte chunks. It should confirm that onParse fires with the expected cmd and attributes, and that the logged hex matches the frame bytes.